The equality check in `NextStepsUiData` and its sibling satellite UI-data classes goes through a project-local `DataClassUtils.areEqual` helper, not the standard Kotlin runtime's `Intrinsics.areEqual`. Equality should rely on the standard runtime call so these classes stay consistent with the rest of the code.

Today `NextStepsUiData.equals` compares `emergencyContactsAction` and `reviewPersonalInfoAction` through `DataClassUtils.areEqual`. The same pattern appears in `ServiceUpsellUiData`, `SuccessScreenUiData`, `TimeOutScreenUiData`, `SendScreenUiData` and `QuestionnaireUiData`. Elsewhere, callers of a `KotlinRuntime` wrapper are moving to `Intrinsics` and `ResultKt`. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. I could route through another local helper, but that keeps the indirection I am trying to remove.

`Intrinsics.areEqual` is the standard null-safe equals. It should match the old helper, though I still need to check `DataClassUtils.areEqual`. Where `DataClassUtils.longsEqual` compares `timerDuration`, I leave it alone, since only `areEqual` moves. A test should cover equal and unequal pairs, with null fields where a type allows them, and confirm `equals` returns the same result as before.